When a rotated or scaled image in the preview screen is rotated again, it swings around the wrong point and drifts across the screen. Each rotation should turn the image about its own visible centre, so that repeated rotations leave it in place.

The rotate handler reads the matrix values and builds the pivot as the translation plus half the view width and half the view height, both multiplied by matrixValues[0], the x scale. That is right only while the matrix has no rotation and equal scale on both axes. Once the image is turned, the off-diagonal terms matter, and scaling the y offset by the x scale is wrong. The pivot then moves off the visible centre, and each further rotation shifts the image more.

I want the centre as the matrix actually places it: the full 2×2 part applied to the half-size vector, plus translation. So offsetX uses matrixValues[0] and [1], and offsetY uses [3] and [4]. I could instead map the point with Matrix.mapPoints, but writing out the products keeps the code close to what is there. The integer division of width and height by 2 stays as it is. A test should check that the mapped centre is unchanged after several successive postRotate calls on a matrix that is already rotated.